The detected mobile-services provider (Huawei, Google or none) is cached in an unclearly named static, `b_2.b`, that lives in an unrelated media-session package. `PushServiceType` is also imported from different packages in different screens. This makes the shared cache hard to find and easy to misuse. Each screen that reads or writes it should use one clearly owned, discoverable home tied to `PushServiceType`. Detection and the choice of authenticator must behave exactly as they do today.

In `VerifySecondPinActivity`, the code checks whether `b_2.b` is null. If it is, the code fills it: `PushServiceType.Huawei` when Huawei availability returns 0, otherwise `PushServiceType.Google` when the Google check returns 0, otherwise `PushServiceType.NONE`. It then picks `BiometricAuthenticator` for Huawei or Google and `PinAuthPrompt(20, false)` for anything else. The comment already says `SecurityAuthenticationActivity` writes the same value. Login, home and the property screens do too, so this is a cross-screen cache. Its owner is an odd field in `android.support.v4.media.session`, and nothing in its name says what it holds.

I want the cache to be a property next to the enum, so readers see `PushServiceType.detected` and know what it means. Keeping a field in some other helper object would still split the type from its state. The cleanest fix is to have every screen import the type from the single `push` package. That replaces the `services` and `app.push` imports seen in some files. Every writer and reader has to switch together. If one screen kept writing `b_2.b`, the others would miss its result and detect again. I still need to check that nothing else in the project touches `b_2.b`.

The semantics should not change. `NONE` is a non-null result, so once it is stored it stays cached and detection is not retried. Huawei still wins when both services are available. This screen keeps its own Google check through `GoogleApiAvailabilityHelper` with the version code. A test should cover three things. A value detected on one screen must be reused by the next. A cached `NONE` must lead to `PinAuthPrompt`. Both Huawei and Google must select `BiometricAuthenticator` here.